The home screen's traffic reward panel no longer compiles. The claim-day enum it switches on now uses underscore-separated entry names, and MainActivity still refers to the old day-two and day-three names. The claim text for day two and day three needs to build again, with no change in what it shows.

The claim panel in MainActivity sets claimText with an exhaustive `when` over state.claimDay. NONE gives an empty string. DAY2 and DAY3 each format state.claimAmount through ClaimFormatter and insert it into the matching home_traffic_reward_claim_day2 or day3 string. The enum now spells its entries DAY_2 and DAY_3, so these two branches point at entries that no longer exist. I'll rename only the branch labels and leave the string resources, formatter call and claimButton enabling as they are. Adding an alias to the enum or a catch-all `else` would hide future missing cases, so I'm not doing either.

I still need to search the project for any other uses of DAY2 or DAY3, such as serialization by name or stored values, because those would break quietly rather than fail to compile. A test should check that DAY_2 and DAY_3 each produce their own formatted claim text and that NONE gives an empty string.